The translation controller opens image translation screens (for inline images, external images and table content) through an activity class that is being retired. These launches need to open the web-based image viewer instead, so that all three entry points show the same screen. They must also keep passing the same extras they pass today, so the behaviour users see stays the same.

Right now three places in TranslationController set busy to true and then start TranslationImageActivity. Each passes the extras "holding_translate_busy", "w" taken from activity.getContentWidth(), and a "tag". The tags are "img", "extimage" and "table", and the table case also reads uri.getPath() into contents. The goal is for these launches to go to WebImage, so I'm changing the Intent target in all three places and swapping the import. I'm leaving the extras exactly as they are. That only works if WebImage reads the same keys and knows how to handle each tag value, which I still need to confirm in WebImage itself.

Since the Intent now names a different class, WebImage has to be registered in the manifest. I also need to check whether TranslationImageActivity is still used anywhere else before anyone removes it. The busy flag is set before each launch, and whatever currently resets it probably relies on the launched screen returning, so that path should be checked too. A test should start each of the three flows and assert that the resolved component is WebImage. It should also assert that the "tag", "w" and "holding_translate_busy" extras carry the expected values.